The main-activity callbacks still depend on a set of in-house helpers for null checks, the lambda base class, the unit return value, collection utilities, the empty set and the failure marker. These duplicate what the Kotlin runtime already provides, and callbacks that share one activity disagree on types and names. I want these callbacks on the standard Kotlin runtime types, and I want them to use MainActivity's current member names. Behaviour must stay the same: the reward flow, the package baseline saved to preferences, and the overlay handling. That keeps the handlers consistent and drops the duplicate helper code.

MainActivityTask extends a project Lambda from app.runtime and uses Checks for its parameter and null assertions. Its invoke methods return app.core.Unit.INSTANCE. In the REWARD path with four or more rewards, it records the installed package names as a baseline. It sizes the list through ListUtils.defaultCapacity, turns it into a set with CollectionUtils.toSet, and joins it with CollectionUtils.joinToString. If getInstalledPackages throws, the code stores an app.core.Failure and later swaps in EmptySet.INSTANCE. Each of these mirrors a Kotlin stdlib type. Sibling handlers such as ActivityTask, ResultHandler and NavigateTask are moving off their own unclearly named base and helpers (X0.g, X0.f, Q0.g.c) and onto kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. This class should match them, or callers end up handling two Unit types and two lambda hierarchies.

I map each helper directly to its Kotlin counterpart rather than write fresh wrappers. Checks becomes Intrinsics, with the same method names, so the messages "host", "result", "root" and the expression labels stay the same. ListUtils.defaultCapacity becomes CollectionsKt.collectionSizeOrDefault with a fallback of 10. CollectionUtils.toSet becomes CollectionsKt.toSet. EmptySet becomes SetsKt.emptySet(). The failure marker becomes Result.Failure, and the instanceof test keeps the same meaning. The join is the one spot that needs care. The Kotlin default-arguments entry point takes limit and truncated slots in addition to separator, prefix, postfix and transform. So I pass ",", null, null, 0, null, null with mask 62, which leaves everything except the separator at its default. The stored "baseline" should therefore still be a plain comma-joined list with no prefix, postfix or truncation. I considered keeping the local helpers as thin delegates, but that keeps the duplication this task is meant to remove.

Kotlin's Lambda takes an arity, so the constructor has to call super(0). This class implements both Function0 and Function1, and the arity only feeds reflection-style introspection. I use 0 to match ActivityTask, which has the same dual shape. ResultHandler is Function1 only, so it gets 1.

MainActivity's members are renamed alongside this change. defaultTab becomes INITIAL_STATE. The local reads of it in each case are unused, but they still have to compile, so I update them rather than delete them here. In case 3, when the reward was already earned, the call after clearing adRequested goes to showRewardScreen instead of resumeAfterAd. ResultHandler moves from showRewardStep to the same method, so the two resume paths probably converge on one MainActivity entry point. I still need to confirm that showRewardScreen does what resumeAfterAd did for this caller. Other references across the project, such as mainMode to currentMode and postLayout to postAfterLayout, are handled in their own files.

Edge cases to keep unchanged. A thrown getInstalledPackages must still give an empty baseline and an empty AdHelper.excludedPkgs rather than propagate. A null AdHelper.prefs must still fail fast through checkNotNull. A missing rootLayout must still raise the uninitialized-property error for "root". The overlay must still be removed before the rewarded flag is read.

A test should drive case 1 with rewardCount at 4 and "cpm_completed" unset. It should assert that "baseline" equals the comma-joined package names. It should also check that a throwing package manager yields an empty string and an empty excluded set. Each invoke should return kotlin.Unit.INSTANCE. A null host or result should throw from Intrinsics. Case 3 with the reward already earned should leave adRequested false and reach showRewardScreen.